Across the app's adapters and activities, `findViewById` results are cast explicitly to `TextView`, `ImageView`, `Toolbar`, `Switch` and similar view types. Now that `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The casts should be removed everywhere without changing how any screen or spinner behaves.

In `DateSpinnerAdapter`, both `getView` and `getDropDownView` inflate `item_with_right_text` and then cast `view.findViewById(R.id.item_text)` to `TextView`, and `getView` also casts the `item_right_arrow` lookup to `ImageView`. The same pattern appears in `SpinnerTextAdapter`, `RatingSpinnerAdapter`, `SwipeActionSpinnerAdapter` and `SettingsActivity`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, so I can simply drop the cast.

This depends on compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I'm keeping the change purely mechanical and leaving the rest of the code alone, including the fact that these adapters inflate a new row on every call. The other files with the same casts need the same sweep. No new test is needed. A build with lint plus the existing UI checks on the spinners and the settings screen should show that nothing changed.